When the user leaves the small-device searching screen and comes back, it no longer behaves correctly. The GATT status receiver gets registered again on every resume. Scanning does not start up again. A stale scan timeout can still fire after scanning has been stopped. Once the device is found and the service is bound, the search view stays on screen instead of the pedometer view. Returning to the screen should reliably resume searching and show the right view.

Right now onResume registers gattStatusReceiver every time and never scans, so coming back from another screen leaves the fragment idle. It also risks a duplicate registration. I want to unregister before registering, with a try/catch, because the first resume has nothing to unregister and the call throws then. I prefer this to tracking a registered flag, since it keeps the pause path untouched. That path still needs a look for where the receiver gets unregistered. I restart the scan only when adapter is non-null, scanning is false and SmallDeviceSearchActivity.pendingAction is empty. That way resume doesn't fight an action already in flight.

scanLeDevices(false) stops the LE scan but probably leaves the delayed stop Runnable posted on handler. That stale callback can flip state during a later scan, so the stop branch should clear the handler's callbacks and messages. In the found-device branch, before binding BluetoothLeService, I hide mSearch and show mPedometer. A test should pin down three things: repeated resumes don't double-register, resume restarts scanning only when idle with no pending action, and stopping cancels the pending timeout.